The time zone screen tests don't follow the path a user takes. They launch the list directly instead of through its entry on the general settings screen. Each test builds its owned tag property by property, repeating setup that other activity tests also carry. Several checks read start time, duration and repeat values straight out of stored documents, so a change in storage format breaks them even when the screen works.

The tests should reach the screen from settings, use the shared way of adding an owned tag, and judge results by what the lists show.

Right now `timeZoneAddedChosenForZoneRenamedAndDeleted` builds a `TagModel` by hand: airpair, bda, type, owner and name, then save. It launches `TimeZoneActivity` with no intent and first asserts that the recycler is empty. After saving the "Work" zone, it pulls the `TZ::…::Work` document and checks `startTime`, `duration` and `repeat` numerically. Only after that does it reopen the list and check the row text. The rename step checks `repeat` on the "Night" document, and the deletion step ends by reopening the list to confirm zero items. The second test checks `repeat` on "Late". It then joins the time and day labels of two rows and compares them.

These document reads test storage layout, not behaviour. The row text "22:00 - 00:00" and "Mon Tue Wed Thu Fri Sat" already proves the start, duration and repeat mask came through, because the list renders them from the stored zone. The numeric checks add brittleness without covering anything more. The empty-list checks at the start and end add little: the first comes before any time zone is created, and after deletion `zoneTimeZones()` being empty plus the cleared `name` on the Night document already state the outcome.

For entry, I want the same intent the settings screen fires. `SafeZoneActivityTest` already walks the `GeneralSettingActivity` preference list to reach its editor, so I will generalise that into a package-visible `openFromSettings(key)` there and call it with "preference_timezone". That beats copying the list-walking code into this class. I will hold the returned intent and reuse it for every relaunch of the list, so each reopen matches a real launch. For the tag, I will call the shared `TestSupport.addOwnedTag(TAG, bda, name)`, which the safe zone test also switches to. I still need to check that it sets the same owner and type the old inline code did, because the safe zone screen lists zones only for an owned tag.

Some storage checks stay, because they are the only evidence of a side effect. After the rename, the old "Work" document must have lost its `name`. After deletion, "Night" must likewise have no `name`. `zoneTimeZones()` continues to pin what the tag's safe zone holds. The `Document` and `TagModel` imports go away.

In the second test, the two rows may appear in either order, which is why the labels are sorted. I will narrow the comparison to the day label alone: "Every day" and "Sat". The time text is already pinned in the first test, so it doesn't need repeating. It still waits with `idleUntil` for two children before reading, and I will inline the list launch since only the recycler is needed. I will also drop the redundant casts in `rowView` and `text`, letting the generic `findViewById` infer `RecyclerView` and `TextView`. That relies on the compile SDK's signature, which probably holds since other code in the test tree likely does the same.

After this, the first test should still pin three things. The saved zone shows as "Work", "22:00 - 00:00", "Mon Tue Wed Thu Fri Sat" when the screen is reopened from settings. Choosing it for the tag's zone works through the list. Rename and delete are reflected both in the zone's time zones and in the cleared document names. The second test should still pin that the last remaining day cannot be switched off: the "Late" zone keeps "Sat" beside the "Every day" zone.